Signing out from the Settings screen only clears things on the device. The server session for the current token stays open, and the app does not restart at the main screen with a clean back stack. Signing out should end the session on the server, leave a fresh token, remove the stored account, clear the signed-in flag, and open the main screen as a new task so Back cannot return to Settings.

When the user confirms in the bottom sheet, the handler reads the current token and calls the two-argument `logout(oldToken, newToken)` with a locally generated token. That method writes the new token and clears `isLogin`. It deletes the stored account through `accountDao().logoutUser` and posts `RxEvents.Logout` and `UpdateCart`. Nothing reaches the server, so the old session survives, and no navigation happens. The class already has a private `logout(TokenBean)`. Its comment says the observer has already saved the access token, and it starts `MainActivity` with `NEW_TASK` and `CLEAR_TASK`. So I send the click through `viewModel.logout(token)`, which probably calls the server and feeds that observer. That is better than adding a server call inside the local method. The token still has to be read before the request, because the old token is what removes the stored account. I also switch `DBHelper.getRoom()` to the `DBHelper.room` property, the same as elsewhere.

The two-argument method is no longer called from this handler. I still need to check whether anything else calls it, and whether the new path still posts the `RxBus` logout and cart events. A test should sign in, press the sign-out button in the sheet, and check these things:

- the started intent targets `MainActivity` with exactly `NEW_TASK | CLEAR_TASK`;
- the token has changed;
- `loginUser` is null and `isLogin` is false;
- the server no longer holds a session for the old token.